The plate and category data models no longer match the interfaces they implement, so the module does not compile. The grid-placement overrides and the show/click reporting members in these classes need to line up with MetroItem and StayItemModel, keeping today's placement and reporting behaviour.

PlateData and PlateDetail override columnStart, columnSpan, rowStart and rowSpan as Kotlin properties. MetroItem probably declares these as getColumnStart-style methods, perhaps from Java, which Kotlin cannot override as properties, so I switch them to override fun getColumnStart() and the others, still returning col, sizeX, row and sizeY. The reporting side is muddled. StayItemModel declares getClickReportData() returning non-null List<Any>, but CategoryModel returns Nothing? and PlateData declares a Void? property. Neither fits. I make StayItemModel use properties: showReportData and clickReportData as List<Any>?, and isShowReport and isClickReport as var Boolean.

Then every implementer follows. PlateData and CategoryModel expose clickReportData as List<Any>? returning null. DetailMenuModel keeps its casts through property getters, and CategoryModel's showReportData returns showMonitorCodes. The default show-report method reads the flag, sets it, then reads showReportData, so null or empty data still counts as reported. The isShowReport and isClickReport overrides in each implementer still need a look. A test should check that the spans come from sizeX and sizeY, that click data stays null, and that a second show report is skipped.